The face-unfolding code in the section package no longer builds against the current geometry library. The library has regrouped its polyline helpers. The 2D ones (bounds, clipping, intersection tests) now sit under a different facade than before, and the 3D ones (plane clipping, plane intersections, centroid) have moved out of the facade they used to share. The type of the Vector2D companion helper has also changed. FaceUnfolder needs to compile again against these locations, and its splitting, clipping and unfolding results must stay exactly as they are today.

FaceUnfolder leans on the geometry helpers throughout. In splitIntoSegments it shrinks an outline with smoothPoints, checks signedPolygonArea and polygonArea, and calls Polyline2DKt.intersects$default. The splitting routine gets bounds with Polyline2DKt.upperBound$default and lowerBound$default and cuts the outline with Polyline2DKt.clipPolyline$default. The 3D side uses PolylineKt: planeIntersections$default walks neighbouring faces and finds the up and down plane crossings, clipToPlane builds the upper, lower, tab and trimmed polygons, and centroid picks the nearest candidate face. Several locals are declared as Vector2D.Companion.

The build fails because the library has been reorganised. The 2D polyline functions are now reached through PolylineKt, which used to be the 3D facade. The 3D functions have moved to app.geometry.PolylineKt2. Vector2D.Companion is still the value to use, but its declared type is now Vector2D.Vector2DMath. The sibling files being updated alongside this one follow the same pattern. SkeletonNode imports PolylineKt2 for isClockwise, and OffsetPolygon and BendLayout retype their Vector2D.Companion locals the same way. Those files also swap AxisPlane and ProjectionPlane for app.graph.types.Plane, but FaceUnfolder uses no projection plane, so that part does not touch it.

I am fixing this by pointing each call site at its new home. No shim or compatibility alias. A local alias class in this package would keep the old names alive, but the other files are moving to the library's names directly, and FaceUnfolder should read the same way. I also keep the synthetic $default calls exactly as they are, with the same argument lists and mask values: 4 for intersects, 8 for clipPolyline, 1 for the bounds, 12 for planeIntersections. The functions only moved, so the defaulted parameters should be the ones they were before. Switching to the full-argument overloads would risk quietly changing a tolerance. I still need to check that the default-mask positions match in the relocated signatures.

The name collision needs the most care. PolylineKt used to mean the 3D helpers and now means the 2D ones. Any call I miss would resolve against the wrong class. That is probably a compile error rather than silent misbehaviour, because the argument types differ (Vector2D lists against Vector3D lists and Plane). Even so, I will go through every PolylineKt and Polyline2DKt reference in the file rather than trust search-and-replace order. I will rename the 3D calls to PolylineKt2 first, then rename Polyline2DKt to PolylineKt. The new import of app.geometry.PolylineKt2 is required. The 2D PolylineKt is probably already reachable through the existing imports, and I need to confirm that. For the Vector2DMath change, only the declared type of the helper, areaHelper and the helper inside the split routine changes. The value assigned stays Vector2D.Companion.

Logic stays put. The area and intersection rejection in splitIntoSegments keeps its conditions. The clip-failure early return, the rule that both planes cross on exactly two edges, the size-greater-than-3 checks on clipped points, and the nearest-face selection by centroid distance all remain as they are. The rest of the project has more callers of the old names that still need a look, but that is outside this file.

Tests should pin behaviour down across the rename. I want splitIntoSegments on a known outline with counts of 1 and more, and a case where the shrunk outline would cross the original and must return null. The split routine should produce the same inside and outside pieces for a rectangle along both axes. A full unfold should give the same plane-up and plane-down segments and tab polygons on a simple box face. The nearest-face choice should be covered where two candidate centroids lie at different distances from the origin surface.